The model-worker list test carries its own reflection code for reading backend records, even though the shared test helper already does that kind of call. Its paging check is also loose. It accepts any first page of at least min(10, all) rows and only asserts that more than ten records exist after scrolling. The test should use the shared helper and state plainly that the first page holds exactly ten rows before scrolling loads the rest.

At present the test counts records through a private `count`, which walks the result of `recordList`. `recordList` reflectively calls `table` on `AppRunner.backend()` and wraps any ReflectiveOperationException itself. That duplicates what `Mine` already does with its `call` helper for `record`. I'd rather give `Mine` a `records(name)` method that collects the table into a List. `record` can then reuse it, and this test just takes `records("modelWorkers").size()`. Both private helpers and the one-line `rowsHold` wrapper go away, and `rowsHold` folds into an inline lambda.

The weaker part is the paging assertion. The first wait uses `Math.min(10, all)`, so a list that loaded everything at once would still pass. The `all > 10` check also comes only after scrolling, so it guards nothing that came before it. I'll move `assertTrue(all > 10)` up front so the data has to actually need a second page. Then I'll wait for the adapter to have any rows and assert the count equals exactly 10. That pins the page size and shows the load-more path really runs. After the three scrolls I wait until the item count reaches `all`, then keep the existing exact-equality check and the "何军" text check. One thing to check: the remark about the load-more footer suggests the footer might be counted by `getItemCount`. If it were, the exact 10 and the exact `all` would both be off by one. The existing final `assertEquals(all, …)` passing probably means it isn't counted, but I should confirm that for the first page too.